Our analytics event hits call single-letter members on the Google Analytics tracker and event builder, such as `tracker.a(new m().a(...).b(...).c(...).a())`. These calls are unreadable and break whenever the play-services library changes. Every event should go through the library's documented public event API, with the same category, action and label values as today.

Right now this response handler, after starting the next activity, sends a "booking"/"newAddress" event labelled with `this.source`. It builds the event with `com.google.android.gms.analytics.m` and its `a`, `b`, `c` and final `a` calls, then passes it to `tracker.a`. Those members are only readable by position, so nobody can tell what they mean. They also tie us to one library build. The same pattern appears in many listeners, handlers, `ErrorReporter` and `ServiceRatingDialog`, so I'm replacing it everywhere rather than only here.

I'll import `HitBuilders` and switch to `tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`. I'm reading `a`/`b`/`c` as category/action/label, and I need to confirm that mapping against the library. Where the code imports `m` directly, that import goes. The send still happens after `startActivity`. A test should check that each hit keeps exactly the same category, action and label strings.